The level tests each carry their own private helper for entering a value on a number picker. The levels 1–8 tests and the levels 9–16 tests each have a copy, named differently and confirming the entry in different ways. One copy taps whatever child sits at index 6. The other looks up the confirm button by name. This duplication makes the tests drift apart and makes a picker layout change costly. All level tests should enter a number on a picker in one shared, consistent way.

Right now the levels 9–16 test has a private `pick(NumberPicker, int)`. It taps `getChild(2)` once for each tens digit and `getChild(5)` once for each ones digit, pausing 40 ms after every tap, and then confirms by tapping `getChild(6)`. The levels 1–8 test has a private `dial` that does the same digit taps and pauses but confirms with `findActor("left-qd.png")`. The two helpers are the same idea written twice, and they disagree on how to find the confirm button. A positional index of 6 is the more fragile choice, because any reordering of the picker's children would silently tap the wrong actor.

I'll move one helper into the shared `GameTest` base class as a protected static `dial`, and delete both private copies. For the confirm tap I'll follow the 1–8 version and look it up by name rather than by index 6. It's worth checking that every picker used in levels 9–11 (`level.dialogBox` for level 9 and `level.dial` for 10 and 11) really contains an actor named "left-qd.png". If `findActor` returns null there, the confirm tap would misbehave. I'm fairly confident it's present, since both helpers drive the same `NumberPicker` type. I'll keep the compact for-loop style with the pause in the update clause; the taps and delays stay exactly the same.

In this file the calls to `pick` become calls to `dial`, including the conditional values for levels 10 and 11. The `tapThrice` helper stays as it is. The existing win and lose assertions for levels 9, 10 and 11 are the tests that matter: they must still pass, which shows that confirming by name reaches the same result as the old index-based tap.